The duration properties in ThreadDispatcher (timeout, retryDelay, pingInterval, maxDelay) are built with cryptic extension helpers named `c` and `b`, so a reader cannot tell what unit each value is in. Express them with Kotlin's standard duration API instead, keeping the same values and units.

ThreadDispatcher sets timeout, pingInterval and maxDelay from 10L.c, 30L.c and 60L.c, and retryDelay from 1000L.b. These helpers come from app.json, and their names say nothing about units. By the magnitudes, `c` is probably seconds and `b` milliseconds, so retryDelay is one second. I plan to use kotlin.time's Duration.Companion seconds and milliseconds extensions. They are standard, self-describing and typed, which beats renaming or wrapping the project-local helpers. The numbers stay the same: 10, 30 and 60 seconds, plus 1000 milliseconds.

I need to confirm that `b` and `c` really return kotlin.time.Duration and not Long or a custom type. Otherwise the property types change, and callers of these four properties must be checked. Before dropping the imports I should also check whether `b` or `c` are still used elsewhere. A small test should pin that timeout equals 10 seconds and retryDelay equals 1000 milliseconds.